The product add and product edit screens each hard-code the reference dimensions 389 and 636 when scaling a picked product image to the screen. These reference sizes should be defined once and shared, so the two screens cannot drift apart and later adjustments happen in one place.

Right now, when the crop result comes back in ProductModifyActivity, I read the bitmap and compute d_x as the screen width in pixels over 389 and d_y as the screen height in pixels over 636. I then feed those into Matrix.postScale and Bitmap.createBitmap. ProductAddActivity does the same math with its own inline 389 and 636. The comments even describe these as the screen-to-389 and screen-to-636 ratios. Nothing ties the two copies together, so changing one screen's reference size would silently break the match.

I'll add GOODS_WIDTH and GOODS_HEIGHT to Constants and divide by them in both activities. The result stays a float division because each numerator is cast to float first, whatever type the constants are. I'd keep the values at 389 and 636 so the scaling doesn't change. A test should check that both screens produce identically scaled bitmaps for the same input as before. The comments that mention 389 and 636 will probably go stale if the values ever change.